In the oral case history list, checkbox ticks leak between rows: a row reused for another title can show the earlier row's ticks. When a row is shown again, options loaded from the saved history get re-ticked even after the user cleared them, so the submitted history can differ from what the user picked.

Right now getView attaches a fresh CaseOnCheckChangedListener to each of the four checkboxes but never sets their checked state from the row's own data. A recycled view therefore keeps whatever the previous row left. Then, whenever mCaseMap is non-null, the code reads this row's title from it with get and ticks the matching options on every bind. Because of that, scrolling back, or any rebind, restores the saved choices over the user's edits. I set case0 to case3 from mSelected.get(position) on every bind. The listeners are already attached to this position at that point, so any callback probably just writes the same stored value back, though that is worth a check. I also use remove instead of get on mCaseMap. Each row then takes the saved options only once, at its first bind, and mSelected holds the state after that. Clearing the whole map up front would not work, because rows that were never bound would lose their history.

The test should load "过敏史:青霉素;" and check that row 0 starts ticked. Reusing that view for row 1 must show it unticked. The test then rebinds row 0, unticks it, and rebinds again, and the box must stay unticked. Submitting should return an empty string.